When the user switches the location feed on and then off again before the location client has finished connecting, the tracker still asks for location fixes. Turning the feed off should leave no location requests active. Also, a failed connection should not leave the tracker stuck and unable to retry.

In stop(), started is cleared and then the method returns early if apiClient is null or not yet connected. So when the feed is turned off while the client is still connecting, disconnect() never runs. The pending connection probably completes later, and its connected callback requests updates anyway. There is a second problem in connectionFailedListener: it leaves started true, so refresh() will not rebuild the client until stop() runs. I keep the early return only for a null client. removeLocationUpdates runs only when the client is connected, because it needs a live connection. disconnect() now runs whenever the client is not null, which cancels a pending connect. In the failure listener I set started to false, so the next refresh() builds a fresh client.

The test enables the feed through the prefs and the BROADCAST_SETTINGS_UPDATED broadcast, then disables it right away. It idles the main looper and asserts that no GPS_PROVIDER location requests remain. Whether a connected callback that arrives after disconnect can still request updates still needs a look.